In the rights-protection report list, the text in the tv_fh field sometimes shows the wrong color after scrolling. A row can keep a color that belonged to a different item shown earlier in the same view. Each row should always show the color that fits its own data, with the normal layout color used by default, so that the list does not mislead users about an order's state.

onBindViewHolder in BaoBiaoWeiQuanAdapter branches on goodsInfo.getOrder_status() to set tv_state and related views. Probably one or more of those branches, or code further down, changes the text color of tv_fh, and no branch sets it back. Because RecyclerView reuses holders, a color set for one item carries over to whatever item the holder is bound to next. The visibility toggles for iv_yushou and tv_yushou_desc already handle both cases, but the color does not.

My fix is to capture the color from the layout in the MyHolder constructor, right after tv_fh is found, as a ColorStateList read with getTextColors(). Then I restore it on every bind, before the order_status checks, so any branch that wants a special color can still override it afterwards. I prefer this to hard-coding a color resource in an else branch because it keeps the layout as the single source of the default, keeps any state-based colors in the list, and does not depend on every branch covering the reset. I still need to check exactly where tv_fh's color is changed, to be sure the reset runs before it. To test, I will scroll a list that mixes statuses and confirm that rows without the special case always show the layout's default color.